MainDispatcherLoader.mainDispatcher is typed as the project's own ScopeBase base class and built from a locally defined HandlerDispatcher. The main-thread dispatcher should be the standard kotlinx.coroutines Android handler dispatcher, typed as HandlerDispatcher. It should still be null when the main handler cannot be created.

Right now mainDispatcher is declared as ScopeBase? and built by passing createMainHandler(Looper.getMainLooper(), true) to a HandlerDispatcher constructor. That refers to the in-package HandlerDispatcher and ScopeBase rather than the library types. ScopeBase is being moved onto MainCoroutineDispatcher and Delay with readable names, so this loader should lean on the library too. I use the asCoroutineDispatcher() extension on the Handler from kotlinx.coroutines.android and type the field as kotlinx.coroutines.android.HandlerDispatcher?. I am not wrapping the handler in a subclass of ScopeBase, because the library already provides a main-thread dispatcher with Delay support.

The try/catch returning null stays, so a failed handler creation still yields a null field. What still needs a look is every caller that reads mainDispatcher as a ScopeBase. Those callers probably need to switch to the new type. The local HandlerDispatcher class may also become unused. A test should check that on a device the field is non-null and dispatches onto the main looper.